The card quick-action menu lists a "change mobile number" entry (R.string.Page_title_change_mobile_number), but selecting it does nothing. It should open the mobile-number change screen for the selected card when the user is authorised. Otherwise it should show the same authority message other entries show.

In MenuSelector, the handler compares selectedFunction against each menu title string. Each matched branch calls checkAuthority with a function code, then either starts an activity or passes authority[1] to CustomDialog.showCommonDialog. The change-mobile-number title has no branch, so the chain ends without matching it and the tap is ignored. I'll add another else-if in the same style instead of restructuring the chain. That keeps the authority handling identical to its neighbours. The check uses "M04CCM10", and on authority[0] equal to "0" it starts ChangeMobileNumber.

ChangeMobileNumber probably needs to know which card it is working on and that it was opened from the quick action. So I pass addCardFromQuickAction, shadowAccount (selectedItem.getCardNo()), nameOnCard and hashCardNum. I still need to check that ChangeMobileNumber reads exactly these keys. It also has to be declared in the manifest and imported. A test should confirm two things: the intent carries the selected card's values when authorised, and the dialog appears otherwise.